The customer info screen can crash while it builds the province/city picker data. When a province in the area list has no child list at all, the debug log line in the fallback branch calls size() on that null list and throws. This happens in both places that build the picker lists. A province with a missing child list should be handled like an empty one: the province name is used as its city and nothing crashes.

In FragmentCustomerInfo there are two loops over areaListModel.getReturndata().getAreajson(). In each, the else branch runs when a province's child list is null or empty. It logs the child list, its size and the province name with LogUtils.e, then adds the province name to CityList. The existing comment already notes that a null list makes size() throw in that log call. So the one branch meant to handle a missing child list crashes on exactly that case before it reaches CityList.add. The empty case works. The null case kills the screen.

The smallest fix is to guard only the size() call inside the log message, logging 0 when getChild() is null, in both copies. Concatenating the null list itself into the string is fine, because Java renders it as "null". I keep the log, since it shows which provinces lack children. I also leave the branch logic alone, because CityList.add(name) already does what is wanted. I update the stale comment so it no longer warns about the crash. The two loops are near-duplicates, and the second needs the same change or it will still crash. A test should feed an area list with one province whose child is null and one whose child is empty. It should check that neither throws, and that each ends up with a single-entry city list holding the province name, in the same order as the province list.